The merged listener class that handles billing acknowledgement, consent, activity results, the volume knob and the manual cleaner croller sits under androidx.core.app with the meaningless name f_2. It should live in app.ui.handlers under a descriptive name, so readers can tell what it is and where it belongs.

Right now ManualCleanerFragment wires its Croller progress listener by constructing androidx.core.app.f_2 with kind 24. That class is our own code, though it sits in a library-looking package and has an opaque name. It bundles listener implementations for several screens and dispatches on kind. I'm moving it to app.ui.handlers as MergedListener, next to its helpers VolumeBoostTask, MainPermissionCallback and VolumeBoosterClickListener, whose imports then become unnecessary. The kind numbers and the constructor argument order (target, kind) stay the same, so nothing changes at runtime.

In this fragment the change is an import of app.ui.handlers.MergedListener and one changed constructor call. Every other caller has to follow: BillingListener (kind 20), VolumeBoosterActivity (23), ModesActivity (22), MainActivity and the consent success listener, which is being renamed at the same time (21). The main thing a check should confirm is that each call site keeps its original kind number. A build is enough to catch any leftover f_2 reference. A quick manual drag of the croller would confirm that kind 24 still reaches the fragment.